The input dialog's restart lambda can't be built when the dialog has no title, no body text, no initial input value or no value-change callback. Those arguments are optional for the dialog itself, so it must restart correctly with any of them left out.

AlertDialogLambda stores the arguments of one composition of the input dialog so the dialog can be composed again when its restart group is invalidated. Right now title, text, inputValue and onValueChange are declared non-null. The dialog functions, though, are moving to a compiled form that runs content through restartGroup with composableLambda slots, and in that form these values can probably legitimately be null: an absent title or text slot, no starting TextFieldValue, no change callback. Storing a null into a non-null field fails, so the restart path breaks for exactly the simple dialogs that omit them.

The fix is to make those four fields nullable. I won't substitute placeholder defaults, because that would change what the restarted composition draws. modifier, enabled, mode, onConfirm, onDismiss and changedFlags stay non-null. The invoke logic and the callers that construct this object still need a look to confirm they pass nulls through unchanged. A test should invalidate a dialog that has no title and no text and check that it recomposes without a crash.